The test driver for the game can tap a touch area by its code, but nothing gets a test from launch to the main menu without hand-written loops. Nor is there a clean way to shut the game down after a test. The intro needs taps on the sound prompt and then on the board, and those areas may not exist yet when a test reaches them. I want tests to start the game, arrive reliably at the main menu, check what is shown, and then tear the activity down so the game thread does not outlive the test.

Right now tapCode walks the sprites from Engine.getSpriteCount(). It taps the middle of the first PuzzleSession whose level matches the code, and throws an AssertionError if none matches. That works when the area is known to be there. During the intro, though, screens change under the game thread, so the area may not exist yet. A single throwing tap then fails too early. I'll split out a non-throwing tryTapCode that returns whether it tapped, and keep tapCode's behaviour by throwing when that returns false.

On top of that, tapUntil polls through the existing waitUntil. On each check it first tests the condition, and only if the condition is false does it try the tap and re-test. This means we never tap once the goal state is reached, and a missing area just means "try again next poll" instead of failing. Using the already-present waitUntil keeps timeout handling in one place and avoids a separate loop.

toMainMenu encodes the intro: wait for GameScreen.state == 3 (the sound prompt), tap 29 (sound off) until state is 2, then tap 21 until menuShown(0). menuShown checks that GameController.instance2 and its screenManager are non-null, that the current index is 1, and that WordHuntScreen.screenId matches. The null checks matter because the controller may not be built yet when polling starts.

close pauses, stops and destroys the controller, then joins GameCanvas.getGameThread() for up to 5000 ms if there is one, so later tests don't inherit a running thread. A new start test should pin down three things: a non-blank first frame that is 320 wide, reaching the menu, and loading being false afterward.